When the host app passes no Java logger to the SDK initializer, the SDK builds its own fallback logger. That fallback has to keep working now that the logger interface uses short per-level method names (d, i, w, e, v). It should still write to the configured log path, so that SDK Java-side logs stay captured by default.

In SdkInitializer2, the log path provider comes from config.getLoggerHandle(), or LogPathProvider2 if that is null. The Java logger comes from config.getJavaLoggerHandler(), and if that is null the code builds a DefaultLogPrinter from logHandle.getLogPath(). The LogPrinter interface has renamed its level methods from debug/info/warn/error/verbose to d/i/w/e/v. The fallback therefore has to implement the new names. A caller-supplied handler still takes precedence, so only the null branch changes.

I will construct DefaultJavaLoggerHandler from the applicationdi package in the null branch instead. It takes the same log path argument, and the choice between the caller's handler and the fallback stays as it is. The result still goes into javaLogHandle, which is later passed to ThreadManager. DefaultJavaLoggerHandler needs to implement the renamed LogPrinter methods. I still need to check whether DefaultLogPrinter is used anywhere else and whether other LogPrinter implementations need the same rename. A test should show that with no Java logger configured, the handler built is a DefaultJavaLoggerHandler aimed at the provider's log path, and that with one configured, the caller's instance is used.